The view lookups in FilterDialog and across the app's other dialogs and adapters still cast each findViewById result explicitly. Those casts are redundant with the generic findViewById and clutter the code. The wanted outcome is cleaner view binding that keeps exactly the same behaviour.

In FilterDialog's setup, actionConfirm is looked up with a cast to TextView, and cbCheckAll, cbTelaidian, cbYiwei and cbXingxing are each cast to CheckBox before listeners are attached. findViewById is probably the generic form, typed to infer its return type from the assignment target. That makes these casts noise, and lint likely flags them as redundant. I am dropping the casts and letting the field types drive inference. The lookup and listener wiring stay the same. I am not switching to view binding or another binding library, because that would touch layouts and build setup for what is only a cleanup.

Inference only works when the field's declared type is the concrete view type. The fields are probably declared as TextView and CheckBox, but I should confirm that. If a field turns out to be declared as a plain View, its setOnCheckedChangeListener call would fail to compile. The same pattern runs through the other dialogs, like CallConfirmDialog, OweDialog and AvatarSelectDialog, and through the adapter ViewHolders, so I am applying it uniformly. There is no runtime change, so a compile plus a quick check that the filter checkboxes still toggle is enough.